The keyboard's emoji panel no longer builds against the current emoji and text-watching libraries. The old text-change binding helper and the old emoji pager adapter are gone, and the emoji data source no longer offers a flat list of every emoji. The panel should compile again and show emojis grouped by category, with typed recent-emoji results, so users can browse by category without the keyboard breaking.

JTKeyboard imports `textChanges` from a `binding` package and builds its emoji pager from `EmojiData.getAllEmojis()` using `EmojiViewPagerAdapter`. It holds the recent-emoji Realm query as `RealmResults<*>`. Those helper APIs have moved. Text changes now come from rxbinding4's widget extension, and the emoji module exposes `EmojiPagerAdapter` and `EmojiData.getCategories()`. Because the results type is a star projection, `onEmojiRealmChanged` and the adapter cannot use the elements without casts.

I import `EmojiPagerAdapter` under the alias `EmojiViewPagerAdapter`. That keeps the constructor call and the other references in this class unchanged, rather than renaming them through the class. I type `emojiRealm` as `RealmResults<RecentEmoji>` and import `RecentEmoji`. The listener signature in `onEmojiRealmChanged` probably needs to match, and so do any places that read from the results. I still need to check that the adapter's constructor accepts categories where it used to take a flat set. I also need to check that `textChanges` from rxbinding4 emits the same type the subscribers here expect, since rxbinding4 uses RxJava 3. A test should show that the pager gets one page per category and that recent emojis update when the Realm changes.